The tier 8 rocket recipe handler for NEI no longer lines up with the cached rocket recipe type it builds. Wherever it lists recipes (all rocket recipes, lookup by result, lookup by ingredient) it creates cached recipes from a whole map entry. The cached recipe now needs the owning handler plus the ingredient list and output given separately. The handler should build them that way so all three lookups keep working.

Today `loadCraftingRecipes` (both the all-recipes branch and the result-matching loop) and the ingredient lookup walk `getRecipes()`. Each one adds `new CachedRocketRecipe(entry)` to `arecipes`, passing the `Map.Entry<ArrayList<PositionedStack>, PositionedStack>` as is. The cached recipe type is being reworked, probably in another file, to take the enclosing handler, the positioned input list and the positioned output as three arguments. It is also referred to by the name `RocketT8RecipeHandler$CachedRocketRecipe`, which is an unusual form, so the single-entry constructor calls no longer fit.

I could keep a one-argument convenience constructor on the cached class, but that would mean two ways to build the same thing. Instead I'll update all three call sites to pass `this`, `entry.getKey()` and `entry.getValue()`. The matching logic stays the same: the `areStacksSameTypeCrafting` checks and the `break` after the first matching ingredient. I still need to check the cached class to confirm the argument order and that it stores the handler reference. A test should confirm that each lookup returns the same number of recipes as before, with the right inputs and output. It should also confirm that an ingredient appearing twice in one recipe still yields only one entry.